The sign-up screen's view model draws warnings about code that says more than it needs to: fully qualified class names that could be imported, a type check that only checks for null, and a fully qualified exception type. Related warnings of the same kind appear in other modules. I want these cleared so the build output stays readable and real warnings stand out. Sign-up behaviour must not change: referral code prefill and error reporting work exactly as before.

In SignUpViewModel, both initView and onReferralCodeReceived call androidx.preference.PreferenceManager by its full name. I'll shorten both to PreferenceManager. That relies on the file importing androidx.preference.PreferenceManager, so I need to check the import list. If the file imports the framework android.preference.PreferenceManager instead, the short name would quietly resolve to the wrong class. Both methods still read "shared_pref_refferal_code" with a default of "". In onResponseError the parameter is declared as ClientErrorResponse<ResponseBody>?, so the check errorResponse is ClientErrorResponse can only fail when the value is null. A plain != null test says the same thing more honestly, and it still smart-casts, so errorResponse.errorMessage compiles without a safe call. The catch of java.lang.Exception becomes Exception. Kotlin aliases that name to the same class, so what gets caught is unchanged.

None of this should change runtime behaviour, and I'm deliberately not touching the logic around it. A test should pin down three things. First, a stored referral code still prefills referralCodeReceived, and an empty one is skipped. Second, a non-null error response is still passed to firebaseAdapter.recordException, and a null one is not. Third, exceptions inside the error handler are still recorded rather than thrown. The same cleanup runs through the companion edits: a stray trailing comma in a when branch, redundant parentheses, an unneeded super qualifier, and casts the compiler flags as unneeded.